TransactionReader stores its inputs under misleading names. The id of the point of sale is called productId, and the last-transaction timestamp is called params. Readers of the task code get a wrong picture of what is sent to the data source. The names should say what the values really are.

Today the constructor of TransactionReader takes a ProductId it calls productId and a DateTime lastTransaction, which it stores in a field named params. run then passes both to service.dataSource.readTransactions together with the latch. The value is really the POS whose transactions are read. The other reader tasks, AssortmentListReader, StationListReader and GroupListReader, get the same treatment, so their field names match what their values mean, for example posId, onlyActive and withLastTransactions.

This is a rename only. The behaviour stays the same. The same two values and the same latch go to readTransactions in the same order, and error handling and result are untouched. I keep the ProductId type and rename only the parameter and the fields. Both fields are private, so nothing outside the class should break, but I will check for reflective or other uses. No new test is needed, since readTransactions still gets the same arguments.